The image branch of the appointment guide screen, which hides the web view and shows a scrollable image in its place, still reaches the web view through an explicit getter call. The base web-view activity's way of exposing its web view is changing, and this screen must keep building and behave exactly as it does now.

When the URL contains ".png" or ".jpg", the activity marks the intent with "isOtherHtml", hides and stops the web view, and builds a NestedScrollView that reuses the web view's layout params. It then inserts that scroll view into the web view's parent at index childCount - 2. Every step reaches the web view through getDwebView(). Since the base activity is also being edited, it probably now exposes the web view as a Kotlin property named dwebView. A Kotlin property cannot be called by its getter name from Kotlin, so these calls would stop compiling.

I'll switch each call to property access with the same safe-call operators and change nothing else. That keeps the visibility change, stopLoading, the layout-param reuse, the parent cast and the insertion index exactly as they are. I still need to check other subclasses of BaseWebViewActivity for the same getter call. A test should confirm that an image URL still hides the web view and places the image scroll view in the same slot.